The binding class for the top-up screen still declares its included toolbar as the old ToolbarBinding type. The generated binding for the toolbar include is now ImageTextBinding. The screen's binding should refer to the current type so it matches the other screens and compiles against the layout's real include binding.

TopUpBinding holds the included toolbar in a public final field named toolbarBinding, and its constructor takes a parameter of the same name. Both are typed as ToolbarBinding. The bindings that include this toolbar are being moved to ImageTextBinding, and that includes ProfileBinding's cast of slot 6, the toolbar-host and refresh bindings, and the voting list's emptyBinding. TopUpBinding has to follow, or any concrete subclass that passes an ImageTextBinding into this constructor will not compile. ImageTextBinding is probably not a subtype of ToolbarBinding, so I can't just widen one side.

I'm keeping the field and parameter name toolbarBinding so that callers reading the field don't change. Only the type changes, in the field declaration and in the constructor signature. The concrete subclass of TopUpBinding probably casts its bindings slot to ToolbarBinding, and it needs the same update. That still needs a look. The check for this is that the top-up screen inflates and that toolbarBinding resolves to an ImageTextBinding instance.